Reopening a saved concrete or mortar calculation from the journal does not always give back the same result. If the user changes extra parameters before saving, such as the mix fluidity for concrete or the sand fraction for mortar, the reopened record shows the figures for the default parameters instead. This makes saved calculations misleading, because water and sand amounts can be wrong. A record reopened from the journal should give exactly the result that was shown when it was saved, whatever parameters were chosen. The tests should cover a non-default parameter so this cannot come back unnoticed.

The extra parameters come back from CementDop as spinner indexes. In Concrete, the result handler turns these into coefficients: cemOld from the cement-age table, podSmes from fluidity, shebD from gravel fraction and pesD from sand fraction. The existing comment says these derived fields are kept across rotation through onSaveInstanceState but are not stored in the database row. When a record is loaded by ID, the code reads SpinOldCem, SpinFluidity, SpinDGravel, SpinDSand, humidity_sand and armatureV back from the row. It never recomputes the coefficients, so they keep their default values. Solution has the same gap: it restores SpinOldCem, SpinDSand and humidity_sand, but not cemOld or pesD.

The existing tests miss this because they save with default parameters. After saving, the concrete test only checks that one row lands in the "concrete" table. The mortar test does reopen the record and compare the text, but default coefficients on load happen to match default coefficients at save time. The bug only shows up when a non-default spinner position is saved.

I could store the coefficients themselves in the row, but that changes the stored format and duplicates information the indexes already carry. Existing rows would also still lack the new values. Instead, the load path should derive the coefficients from the indexes using the same tables the result handler uses. Those are {1.000, 1.100, 1.200, 1.400, 1.600} for cement age, {3, 7, 12, 17, 24} for fluidity, {30, 24, 16, 7, 0} for gravel and {12, 7, 4, 0, -2} for sand. I'll also rewrite the Concrete comment so it says the row keeps only the indexes and loading derives the fields. Every table has five entries, matching Result's labels. A stored index outside 0..4 would throw, but CementDop only produces spinner positions, so I won't guard it here. The tables are now written twice in Concrete, and a later edit must change both copies.

For the tests, I want one helper that drives CementDop the way a user would. It clicks R.id.dop, builds the started CementDop from its intent, sets a given spinner position, presses back, and feeds the result intent into the calculator. A second helper opens DBSave on the application context, asserts there is exactly one row in the table, rebuilds the activity with that row's "ID" extra, and returns its result text. The mortar test's inline reopen code then becomes a call to this helper.

In the concrete test, after the existing 515.41 check, I pick position 2 on spin_fluidity. In the mortar test, after the 452 check, I pick position 0 on spin_fraction_sand. Each test first asserts with assertNotEquals that the result text changed, which proves the chosen position is not the default and that the correction took effect. It then saves through NameDialog and asserts that the reopened text equals the corrected one. That pins down the exact regression: a row saved with non-default parameters must reproduce its figures. The concrete test gets a name that says it reopens.

Driving CementDop means more activity launches inside the test, so I'll register the Calc.StartIfNeeded shadow on the test class through @Config. I still need to check what that shadow suppresses, to be sure it doesn't hide the behaviour these tests are meant to cover.